The auth repository doesn't compile against the networking and reactive libraries the app ships with. It imports short, unqualified packages like functions, observable, single, retrofit and rx. It calls a schedule_3() method. It reads a Response body as a field. None of these match the real Retrofit 2 and RxJava 2 APIs. Sign-in and saving tokens after authorization should build against those libraries and behave as they do now. This matters because the network layer around it is being moved onto the same real APIs.

Right now AuthRepository pulls Functions, ObservableDoOnLifecycle, ObservableMap, SingleMap, Observable, Single and Response from bare packages. saveAuthorization reads response.body as a public field. The sign-in path ends its endpoint chain with schedule_3() and holds Functions.EMPTY_ACTION as a Functions.EmptyAction. Those names don't line up with Retrofit 2 or RxJava 2. The interceptors and the API interface next to this class are being moved to retrofit2, okhttp3 and io.reactivex, so this class has to follow or the module won't build together.

I'll keep the logic and change only the bindings. Observable and Single come from io.reactivex. Response comes from retrofit2, where the body is the body() method, so each read in saveAuthorization becomes a call. The null checks on the body and on both tokens keep their order, and the same token is still passed to UserSession.updateToken. The RxJava 2 internal operator classes stay where the code already builds operators by hand, so I'm not rewriting this into fluent doOnSubscribe and map calls. A rewrite like that would make the change harder to review against the current behaviour. Functions.EMPTY_ACTION is typed as io.reactivex.functions.Action in RxJava 2, so the local variable takes that type. The endpoint call becomes schedule(). The other new repository also chains setRepository(this).schedule(), so that is probably the intended name. I still need to check that ApiClient exposes it.

The remaining imports, such as HashUtils, UUID and ListenerAdapter, stay as they are. TaskDispatcher and ListenerAdapter are passed as the subscribe consumer and the mapper, so I need to check that they implement the RxJava 2 Consumer and Function interfaces. If they don't, this won't compile. A test should call saveAuthorization with a body carrying both tokens and confirm updateToken receives them. It should also check that a missing body or a missing token leaves the session untouched. Finally, sign-in should still emit the mapped result after subscription.